Pull-to-refresh on the Explore tab does nothing useful today, because its swipe-refresh gesture has no handler behind it. When a reader pulls down, the tab should stop any load that is still running, fetch the explore content fresh, and record when this happened under "last_load_explore". The point is that readers can force an up-to-date Explore page on demand, without an older, slower load finishing afterwards and overwriting the new one.

The shared callback class TaskDispatcher already serves several listener roles for different screens, picking behaviour by id and casting target to the owning screen. It does not implement SwipeRefreshLayout.OnRefreshListener, so the Explore screen has nothing to hand its swipe layout. The search screen is getting the same treatment through ListenerAdapter, so I follow that pattern and add the interface here rather than writing a separate listener class. As in the other single-purpose methods, onRefresh casts target to ExploreFragment without switching on id.

Before I start a new load, I look up the presenter's context[Job]. If there is one, I cancel each of its children. I cancel the children and not the Job itself so that the scope stays usable for the launch that follows. Cancelling the parent would probably make scope.launch a no-op. If there is no Job, I skip the cancel step and still launch. I then launch refreshExplore on presenter.scope and write System.currentTimeMillis() to prefs under "last_load_explore". The timestamp is written once the load has been launched, not when it finishes, so it marks the moment of the pull. The call is putLong(value, key), and I need to check that this argument order really is that prefs wrapper's signature.

The ExploreFragment side still needs a look: its SwipeRefreshLayout must be given a TaskDispatcher with this target. A test should fire the listener that is registered on the Explore layout. It should check three things: that a load already in progress is cancelled, that refreshExplore runs again, and that "last_load_explore" now holds a recent time. The search test does the same for search by reading mListener through reflection.